The study page hosts two sub-pages in a pager: for students a recording page and a monthly-exam page, for teachers a book page and a monthly-exam page. The pages are owned by the whole activity rather than by the study page, and the same page objects are handed back every time the pager asks for one. When the study page's view is torn down and rebuilt, the sub-pages can misbehave or fail to appear, and their lifecycle does not follow the study page. The sub-pages should belong to the study page and come back correctly each time it is shown.

Today StudyFragment builds its ViewPager2 adapter as a FragmentStateAdapter over requireActivity(), so the pages go into the activity's fragment manager instead of this fragment's child manager. createFragment also returns one of four lazily built properties, recordingFragment, studentMonthExamFragment, teacherBookFragment or teacherMonthExamFragment, chosen by identity and position. FragmentStateAdapter expects a fresh instance from each createFragment call, because it owns those fragments and restores them from saved state. Handing back a cached instance that may already be attached, or that survives after its old view is gone, probably causes the trouble when the study page's view is recreated. Tying the pages to the activity also keeps them alive past the study page's view.

I will pass the fragment itself to FragmentStateAdapter so the pages are child fragments that follow StudyFragment's lifecycle, and have createFragment build a new page through TheRouter on each call. I will drop the lazy properties entirely, not keep them and try to reset them on view destruction. Nothing else should hold on to a page instance; the adapter is the only owner. The identity branching and the two-page count stay as they are. The router still returns a nullable fragment and I keep the non-null assertion, so a missing route fails at the call the same way it did inside the lazy block.

Because the pages move into the child fragment manager, the test helper MainActivityTest.shown, which looks only at the activity's supportFragmentManager, would no longer find them. It needs to walk child fragment managers as well, collecting nested fragments before checking for the resumed, visible one of the requested type. A test should pin down that the correct page for the identity shows after switching away from the study page and back, and that the title clicks still change pages.